The spinner adapter sets its item text size with a bare numeric unit code, and readers have to lean on a comment to know it means scaled pixels. The unit should be named plainly in the call, so the intent is obvious and a wrong unit is harder to slip in.

In getView, ManagedSpinnerAdapter takes the view from super.getView and casts it to TextView. It then calls setTextSize with the literal 2 and the spinner's getTextSize().intValue(). A comment is the only thing that says 2 means scaled pixels. Behaviour is correct today, because the text follows the user's font scale. The trouble is readability: a magic number whose meaning sits in a comment can drift, and someone editing the call could pass 1 or 0 without noticing the unit changed.

I'll pass TypedValue.COMPLEX_UNIT_SP instead of the literal and import android.util.TypedValue. That constant is the named form of the same value, so rendering doesn't change. I'll shorten the comment since the constant now names the unit. The padding logic stays as it is: horizontal padding is set only when itemPaddingHorizontal is non-null, and the vertical padding values are kept. A test could check that an item view's text size in pixels equals the configured size scaled by the display's scaled density.